The click-view fields in `MyFragment_ViewBinding` have names like `view2131231133`. They say nothing about which view they hold. To check that the view stored during binding is the same one cleared in `unbind()`, you have to match long numbers by eye across thirteen pairs, which is tedious and easy to get wrong.

These fields should have readable names that show which view each one refers to. The same problem exists in the search screen's binding class, so both should follow one scheme. Binding, click handling and unbinding must behave exactly as they do now.

For each of thirteen clickable views, the constructor does four things:
- looks the view up once with `Utils.findRequiredView`;
- casts it into the matching `target` field (`myDydInfo`, `myRelative1`, `myTextAll`, and so on up to `myAddress`);
- stores it in a private `View` field;
- attaches a `DebouncingOnClickListener` that forwards to the shared `onClick`.

`unbind()` later calls `setOnClickListener(null)` on each stored view and nulls the field. The behaviour is fine. What is wrong is that the private fields carry numeric suffixes whose meaning is unclear, so the only way to connect `view2131231140` to `my_relative1` is to find the assignment that sits next to the lookup.

The bind section and the unbind section must agree field by field. With numbers as names, that agreement can only be checked by comparing digits. The declaration order doesn't follow the digits either: `view2131231147` is followed by `view2131231144`, then `view2131231146`, then `view2131231145`. So nothing in the layout makes a mismatch stand out.

I'll name each field `view` plus the capitalised name of the target field it mirrors. That gives `viewMyDydInfo`, `viewMyTextWaitSend`, `viewMyAddress`, and in the search binding `viewTitleRelativeBack`, `viewSearchTex` and `viewSCleanHistory`. The target field names already match the ids and appear in the error strings, so this ties each cached view to its id and its message without inventing new vocabulary.

I considered two alternatives.
- Dropping the cached fields and clearing listeners through the `target` fields would remove duplication. But the search binding nulls `target.searchEdit` before it detaches listeners, and this `unbind()` probably clears target fields first as well. The separate cached references are what keep detaching possible after that, so they stay.
- Collapsing the thirteen fields into an array would shorten the code. It would also change the structure for no gain in clarity.

So this is a pure rename. Every lookup, cast, listener and null-out stays where it is and in the same order.

There are a few edge cases to watch:
- The new names must not collide with anything else in the class. The `view` prefix keeps them apart from the `target` fields, which live on another object anyway.
- `sCleanHistory` becomes the slightly awkward `viewSCleanHistory`. I'll keep it, because applying the rule the same way everywhere matters more than how one name looks.
- I have to make sure each assignment in the constructor and each pair of lines in `unbind()` moves to the same new name. A single slip would compile only if the two names happened to match some other field. Otherwise it fails loudly, which is reassuring.

The search activity's binding gets the same treatment for its three click views, so both screens follow one convention. The fields are private, so nothing outside these classes can refer to them. Still, I want to check for any other binding classes in the project that use numeric names, so the convention doesn't end up half-applied.

A test should pin down behaviour that the rename must not change:
- after binding the fragment, each of the thirteen views forwards a click to `onClick` with its own id;
- after `unbind()`, none of those views still has a click listener;
- after `unbind()`, the target's fields are cleared.

The same checks for the three search views would confirm that the second class kept its pairing intact.